The flash-charging-sound condition in PhotoJpegCallback is hard to read. It wraps a boolean in a ternary that yields 0 or 1 and then compares the result to zero. It should be rewritten as a plain boolean check that keeps the same behaviour, so future edits to the sound logic are less error-prone.

Today the charging sound plays when three things hold: the "pref_flash_charging_sound_key" preference is on, the middle test passes, and shutterMuted is false. The middle test is convoluted. It computes `!"on".equals(flashMode) && !JpegUtils.hasFlash(jpegData)`, maps that to 0 when true and 1 when false, and then checks `!= 0`. By De Morgan, that equals "flash mode is on, or the JPEG reports flash", which is exactly what the comment above it says. I'll write it that way directly and keep the parentheses, so it still sits as one operand between the other `&&` terms.

Short-circuiting does not change. Before, hasFlash always ran whenever flash mode was not "on". Now, as before, it is skipped only when flash mode is "on". Since hasFlash runs in exactly the same cases as before, any side effects it has do not matter. Nothing else needs to change. A test should cover flash mode on, off with a flash-tagged JPEG, off without one, the preference off, and shutter muted, and check that the sound plays only in the first two cases.